Several static fields in GameScreen2 have names that say nothing about what they hold, and some names are simply wrong. The per-casino progress arrays are called slotValuesA and slotValuesB, although they record which levels are cleared and the fewest spins taken. slotFilled marks which casinos are open. slotUnlocked actually tracks machine variants. rowsHidden, skipFade, wasFocused, itemLocked and adMode mislead in the same way. Tests and game logic read these names, so anyone following career progress gets confused. The fields should be named for what they mean, with behaviour unchanged.

The level-clear step in GameScreen.stepLevel shows what these arrays really do. slotValuesA[slot][level] is set to 1 when a level is cleared. slotValuesB keeps the lowest spin count, capped at 127, and that count is drawn as the "best" on the level intro. When level 10 is cleared, slotFilled[selectedSlot + 1] opens the next casino, and the first false entry of slotUnlocked opens the next machine variant. So slotFilled holds casino unlock flags and slotUnlocked holds variant flags. The current names have this backwards.

I am renaming by meaning. slotValuesA becomes slotLevelsCleared and slotValuesB becomes slotFewestSpins. slotFilled becomes slotUnlocked, and the old slotUnlocked becomes variantUnlocked. rowsHidden picks the menu kind and the button row, and the branch where it is true goes into state 7, so I read it as freePlay. wasFocused stores the sound setting across hideNotify, so soundBeforeHide is the better name. skipFade, itemLocked and adMode get names that fit their use: skipTune, itemUnlocked and linksVisited. The itemUnlocked name reverses the stated sense, so I have to check every use of it to make sure the stored values and the tests on them still match. The one tricky part is the swap: slotUnlocked keeps its name but now means something else. Every old reference must move to variantUnlocked before the name is reused, or some code will quietly read the wrong array.

The tests reach these fields by name through Emu.get and Emu.set. CareerTest, RulesTest and FrontEndTest must follow the rename with the same expected values, for example {true, true, false, false} for casinos and {true, true, false} for variants after the casino is completed. The save-layout test should still pass with the same expected values, which confirms the record format did not move.